The update-cancel path in UpdatePresenter, like code elsewhere, uses opaque wrapper types and methods for state flows and jobs: a JobHandle type, and an updateState call that takes a null first argument. This makes the code hard to read and check. It should use the standard kotlinx.coroutines Job and MutableStateFlow API directly, so the intent is obvious and the code matches the rest of the codebase.

In the cancel branch of UpdatePresenter, when the current InstallState is a DownloadingState or an EventState, the code does three things. It reads manager.downloadJob as a JobHandle and calls cancel(null) on it if it is non-null. It reads the manifest from manager.mutableUpdateInfo. It then writes Available(info) or IdleState.INSTANCE through stateFlow.updateState(null, …). UpdateManager's downloadJob field is becoming a kotlinx.coroutines.Job, and its flows are becoming MutableStateFlow. So the local variable here has to become a Job, and the write becomes a plain setValue on the state flow. Keeping the wrapper method would leave the first argument's meaning unclear.

The behaviour has to stay exactly the same. The job is cancelled only when it is non-null. The fallback is still IdleState when there is no manifest. A test should check two things: cancelling during a download cancels the job, and the state becomes Available when update info exists and Idle when it does not. I also add the MutableStateFlow import to match the other callers being converted, such as StateMachineStep and the search view model code.